In the talk bar, the soft keyboard pops up where it shouldn't. Opening the More panel while in voice input leaves the keyboard up over it. Switching back to voice input from More puts the keyboard over the talk button. Going from More to the emoji panel covers the emojis. In each case the keyboard should stay down.

When talk mode turns on, or the emoji panel is selected, while lnytMore is visible, the click handler closes More by calling toggleMore(). toggleMore is a general open/close routine, and its closing path probably brings the keyboard back, which is wrong in both of these cases. In the panel-opening code, the branch that turns talk off calls setTalkOrEditSelected(false). That call opens the keyboard after the close just before it, so the keyboard ends up over the freshly opened More panel.

I don't want to change toggleMore itself. Its keyboard handling presumably suits a plain tap on the More button. So in the two click cases I'll hide lnytMore directly with setVisibility(GONE). After setTalkOrEditSelected(false) I'll call closeKeyBoard() again. Reordering or adding a flag to setTalkOrEditSelected would touch every caller. The test should go voice input, then More, then voice input, then More, then emoji. After the More, voice-input and emoji steps it should assert the panel visibilities and that ShadowInputMethodManager reports the soft input as hidden.